The parameter of RebirthSword.setGrief is named with a capital letter ("Grief"). This breaks Java naming conventions and reads like a type name, which confuses readers of the grief accessors. It should use normal lowerCamelCase. Behaviour must stay exactly the same.

setGrief(ItemStack, int) takes its value in a parameter named Grief. It clamps that value between 0 and RebirthRules.GRIEF_MAX with Mth.m_14045_ and writes it under GRIEF_KEY into the stack's tag, which it gets from m_41784_. The getter just above clamps on read with the same bounds. The only problem is the capitalised parameter. At a glance it looks like a class or constant reference, and it sits next to GRIEF_KEY and GRIEF_MAX, so it is easy to misread.

I rename the parameter to grief and update its single use inside the clamp call. Parameter names are not part of the method signature, so callers are unaffected and nothing else in the project needs to change. The clamp bounds, the key and the comment stay as they are. No new test is needed. Any existing round-trip test of setGrief and getGrief, including out-of-range inputs being clamped, should keep passing unchanged.